The question model fields have misleading names, and readers have to rely on comments to know what they hold. In the question class, "spacing" and "exponent" actually hold the points for a right and a wrong answer, "offset" holds the chosen answer, and "imageFileName" names an HTML file. The cube question uses "specialIndex", "dimension", "level", "marked" and "selected". The arithmetic question's "getPenalty" returns the reward for a right answer. Please rename these fields so their names match their meaning, consistently across the question types and the review screen, without changing any behaviour.

In IqQuestion, the public fields spacing and exponent are reused as score storage. For the first kind, exponent is set to -difficulty and spacing to -optionCount*exponent/2, and a comment is needed to explain that these are the points for a wrong and a right answer. The cube case copies CubeQuestion.level into spacing and marked into exponent. The arithmetic case stores getScore() in exponent and getPenalty() in spacing. So getPenalty actually returns the positive reward, and the names point the opposite way. The static imageFileName holds "spt3_cube.html", which is an HTML page, not an image.

The fix is a pure rename to scoreRight, scoreWrong, chosenIndex and htmlFileName. I keep all the arithmetic exactly as it is, including the integer division and the sign conventions, so the scores do not change. Inside CubeQuestion I rename specialIndex, dimension, selected, level and marked to answerIndex, columnCount, chosenIndex, scoreRight and scoreWrong, so that its fields line up with IqQuestion's answerIndex and columnCount. In ArithmeticQuestion, weight and score become scoreRight and scoreWrong, with getScoreRight and getScoreWrong as the getters. I could add accessor methods on IqQuestion instead, but every caller already reads public fields directly, so renaming the fields changes the least.

The Parcelable code in CubeQuestion is sensitive to order. The constructor that reads from a Parcel and writeToParcel must keep exactly the same sequence: answerIndex, columnCount, count, currentIndex, flag, chosenIndex, scoreRight, scoreWrong, then the arrays. Only the names change. I also leave the static htmlFileName as static. Its note that building a cube question changes it for every instance stays, because fixing that would change behaviour.

GenTest's review screen reads specialIndex, selected, level and marked through questions.get(...), so it must switch to the new names. Its comment about -1 meaning unanswered gets updated too. Other callers of imageFileName, getScore, getPenalty and offset probably exist and still need a search. A test should check that a difficulty-1 choice question gives scoreWrong -1 and scoreRight 2. It should also check that an arithmetic question with 6 choices and a raw score of 5 gives -5 and 15, and that a CubeQuestion keeps every field after a parcel round trip.